The thermal balance electricity tile is typed too loosely. Its constructor takes a generic tile configuration, but it should take the thermal cockpit view that its superclass works with. The tile should be wired with the correct collaborator so that it builds and injects cleanly alongside the other cockpit presenters.

Right now ThermalBalanceElectricityTile's constructor declares its third parameter, cacheConfig, as TileConfig. It passes that straight to the DeviceThermalCockpitPre... superclass along with the installation model manager, connection manager, navigator and string resolver. The tile belongs to the device thermal cockpit family, so that slot should be typed as DeviceThermalCockpitView. Retyping only this parameter keeps the constructor's shape and order as they are. Providers that feed it by position still line up, and the title and description resources and the format read once at construction are untouched.

I'm keeping the parameter name cacheConfig even though it no longer fits the type. Renaming it isn't needed to fix the type. I still need to look at whatever builds this tile: the factory or provider that casts a provider's result into this slot has to cast to DeviceThermalCockpitView, not TileConfig. I also need to confirm the superclass constructor accepts that type. A test should build the tile with a DeviceThermalCockpitView and check that it reaches the superclass.